After clearing a tree widget with clearAllNodes, adding a new child to the same root node does not show up correctly. The root still believes it has its old children, so its child count and its first child are wrong. Clearing should leave the root truly empty, so it can be refilled and shown as if fresh.

Today clearAllNodes walks the root's children. For each child it calls removeTreeNodeAction(this) and asks the DefaultTreeModel to removeNodeFromParent. That updates the Swing model, but the root's own KpfTreeNode child list is probably kept separately and never emptied. A later root.addChild then lands after the stale entries, so getChildCount and getChildAt(0) disagree with what the model shows. The fix is to also call rootNode.removeChild(childNode) inside the loop.

The catch is that removeChild probably notifies the tree model when the root's fire mode is on, and the model has already been told via removeNodeFromParent. A double removal event could throw or corrupt the view. So I save isFireModeChanged, turn it off for the loop, and restore it afterwards. A test should set fire mode on, add a child, clear the tree, add a new child, and assert the count is 1 and that getChildAt(0) is the new child.